The test speech engine records each text it synthesizes but not the language the engine was set to at that moment. Tests of the messages plugin therefore cannot check that a message is read aloud in the right language, for example when the phone's locale differs from the message's language. The test engine should remember, for each synthesized text, the language in effect when it was spoken.

Right now SpeechEngine, the shadow of TextToSpeech, appends every text passed to synthesizeToFile to a synchronized list, writes a silent 16-bit PCM WAV at 20 ms per character, and clear() empties that list. It inherits from ShadowTextToSpeech, which already tracks the language set on the engine through getCurrentLanguage(). So the information exists at synthesis time, but it is dropped. I plan to keep a static map from text to Locale next to the list, fill it inside synthesizeToFile, expose it through a static lookup by text, and empty it in clear() so that state does not leak between tests.

I am keying by text rather than building a parallel list of locales because tests ask "what language was this sentence read in?", and a lookup by text answers that directly. The downside is that the same text spoken twice keeps only the last language. That is acceptable for these tests. I will use ConcurrentHashMap, since synthesis may run off the main thread, and it rejects null values. For that reason I will only store an entry when getCurrentLanguage() is non-null, and the lookup returns null when no language was ever set. A test should set the language, synthesize, and assert that the lookup returns that locale.